Attribute lookups across the app use bare numeric ids such as 493, 4092, 4093, 1933 and 16000020. A reader cannot tell what these mean without hunting for their meaning, and a typo in one goes unnoticed. The wanted outcome is that these well-known attributes are referred to by readable, shared names everywhere they are read or written, with the same ids and behaviour as today.

In the WebKassa receipt code, the juridical person's email is read with getActualValue(493). The cancel details read the fiscal document sign from 4092 and the fiscal printing date from 4093. Other places do the same with 1933 (route date), 4112, 16000117, 16000020 (the TRAX document guid), 16000014 and 16000015 (showcase and planogram), and 787/788 (calculated node type and number). Only some carry a comment saying what the number means, so meaning and correctness depend on memory. I'll route these through named ids on the shared Attributes.ID holder, for example ATTR_EMAIL, ATTR_FISCAL_DOCUMENT_SIGN and ATTR_FISCAL_PRINTING_DATE. I'll import Attributes where a file lacks it. Named ids catch typos at compile time and can be found by search.

Each name has to map to exactly the number it replaces, or a receipt field or document guid silently changes. I'm not converting every literal in one go. 489, 16000203 and 16000204 in the WebKassa code stay numeric for now, and so does DocumentAttribute.create(4093) next to its converted getFirstValue, so that spot stays mixed for the moment. Behaviour should be identical. A useful test asserts the numeric value of each new constant against its old literal (493, 4092, 4093, 1933, 16000020 and so on). It should also check that the cancel details still carry the check number and date stored on the payment.